The names of our URL helpers and browser preference accessors are vague and inconsistent. One example is the government-navigation label and description. The recommended-sites screen writes and checks them under one set of names. The home-page settings screen reads them under a different set. From the code alone, nobody can tell whether both screens share the same stored value. The URL helpers have the same problem: their names do not say what they do to a URL.

We want one clear, consistent name for each helper and preference, used the same way in every view model. Nothing the user sees should change.

Right now the recommended-sites view model fills `locationBarContent` with `UrlUtils2.getDisplayUrl` in two places: before a site URL loads and when a URL starts loading. It also saves the gov label and description with `setGovLabel` and `setGovDescription`. It reads them back with `getGovLabel` and `getGovDescription` to decide `isSettingShow`, and saves that flag with `setGovSettingShown`. `HomePageSettingViewModel` reads the same data through `getGovNavLabel` and `getGovNavDescription`. Having two names for what is probably the same stored value is the core problem. Neither name says it is a settings entry for gov navigation.

I am renaming instead of adding aliases. Aliases would keep both names alive, and the confusion would stay. For preferences I will use the `SettingGovNavigation` names for the label, description and show flag, and update every caller in the same pass. For the URL helpers I will use names that describe the operation. `getDisplayUrl` becomes `stripProtocolHeader`. Elsewhere `formatTitle` also becomes `stripProtocolHeader`, and both `isHomeUrl` and `isOverseaHomeUrl` become `isBrowserHomepageUrl`. I still need to check that each merged pair behaved the same before it collapses into one name. If it did not, this rename would quietly change the location bar text or the home-page checks. I also need to confirm that the renamed preference accessors keep their existing storage keys, so values already saved still load. The remaining callers in other view models need updating as well.

Tests should pin down three things. The location bar shows the expected text for a URL that has a scheme. `isSettingShow` is true only when `mGovNavData` is non-null and both the label and the description are non-empty. Whatever the recommended-sites view model stores, the home-page settings view model reads back unchanged.